The notification screens don't build. The list fragments still read the adapter's notifications through a `notification` property, but the adapters now hand out their notification list through a `getNotification()` accessor, so those calls no longer compile. The fragments need updating so the all-notifications screen builds and works as before: the floating time header, jumping to a header, and the notification count.

This fragment reads the `AllNotificationsAdapter` list in three places. The scroll listener indexes into it with the first visible position to pick what the floating header shows. The header-jump logic walks the list and keeps the last HEADER whose `headerData` matches the floating header text. `getListSize` counts the entries of type NOTIFICATION. Each of these goes through the old `notification` property. I'll change each read to `getNotification()` and leave the surrounding logic alone. That keeps the current behaviour as it is: an empty list still gives index -1 from `findFirstVisibleItemPosition` and ends up in the existing catch, and when several headers match, the last one still wins.

I'm not putting the property back on the adapter. The accessor is probably the adapter's intended public surface now. The same update is needed in `TeamNotificationsFragment`, which reads both `TeamNotificationsAdapter` and `AllNotificationsAdapter`, and any other callers still need a look. For a test I'd check that `getListSize` counts only NOTIFICATION entries and ignores HEADER rows.